The mod's entities should all live under the mod id "mchaos", each named "mchaos:<name>". Right now they come from an older entity registry, probably under a different namespace, so entity ids, spawn eggs, renderers and asset lookups do not agree on one id. That can leave mobs without renderers or spawn eggs pointing at the wrong type. Every mob (Goo, Chester, Baby Warden, the pillagers, the bees, Termite and the rest) and the flying demon pillager projectile should be registered as "mchaos" entities. They should render and spawn from eggs exactly as they do today.

The client renderer registration subscribes to EntityRenderersEvent.RegisterRenderers. For each entity type it calls event.registerEntityRenderer with the type taken from a holder on MobberyModEntities, via .get(), and pairs it with a renderer constructor such as GooRenderer::new or TermiteRenderer::new. The flying demon pillager projectile is the one exception. It uses the vanilla ThrownItemRenderer, so it draws as a flat item sprite. Nothing in this method decides namespaces itself. It only reads whatever types the entity registry hands it.

The need comes from the registry side. Entity types are moving to a new MchaosModEntities class whose DeferredRegister is created for Registries.ENTITY_TYPE with the id "mchaos". Its holders keep the same field names as before: GOO, CHESTER, BABY_WARDEN, HAMIS and so on. Every consumer of the old holders has to read from the new class, or the renderers would be bound to types that are no longer the ones the game spawns. The spawn egg items are being repointed the same way, so eggs and renderers end up keyed to the same holders.

I plan to repoint each reference directly at MchaosModEntities rather than keep MobberyModEntities around as a thin alias that forwards to the new holders. An alias would leave two names for the same registry, and the next reader would have to work out which one is real. Because the field names match, the edit is a mechanical swap of the owning class. Each entity keeps its renderer, and the projectile keeps ThrownItemRenderer along with its explanatory comment. Whether the old class is deleted outright, and whether anything else still imports it, still needs a look across the project.

Timing deserves a thought. The new class's doc says the types are built when the entity type registry event runs, after blocks and items. Spawn eggs therefore take the holder itself through DeferredSpawnEggItem instead of the resolved type. Here I call .get() inside the renderer event. That should be fine because renderer registration happens once registries are populated, but it is the assumption the code rests on. I also notice the new registry imports entity classes such as CrabEntity, ToadEntity, SpaceshipEntity, CthulhuEntity and BabyGodzillaEntity, and none of those appear in this method. If those become registered types, each needs a renderer registered somewhere, because an entity type with no renderer fails when the client tries to draw it. That needs checking rather than assuming they are handled elsewhere.

Beyond this file, the change touches the items class for spawn eggs, the new registry class, and presumably the mod's main class, which has to add the new DeferredRegister to the mod event bus. That last point needs confirming. Assets, loot tables and language keys keyed by namespace probably need to sit under "mchaos" as well, or textures and names will go missing.

A test should load the mod on the client dist and assert that every registered entity type's key has the namespace "mchaos". It should check that every entity type gets a renderer, and that the projectile's renderer is a ThrownItemRenderer while the mobs get their own renderers, likely GeckoLib GeoEntityRenderer subclasses. It should check that each spawn egg's holder resolves to the matching "mchaos" entity type. It should also check that the resources a renderer or model points to actually exist under the assets path for the namespace. That catches a namespace mismatch that would otherwise only show up as missing textures in game.